The static accessors on ExtendedFloatingActionButton that the scroll listener uses have misleading names. computeScrollY, getScrollY and setScrollY read like the view's own scroll offset. What they really hold is the list's scroll position and the last stored value. The names should say what they mean, so the hide/show logic reads correctly and nobody mistakes them for View methods.

FabScrollListener handles the scroll callback by asking ExtendedFloatingActionButton.computeScrollY for the current list position. It compares that with getScrollY. If the new value is larger it hides the button, and if it is smaller it shows it. It stores the new value with setScrollY only when the value changed. The behaviour is fine. The trouble is the names. getScrollY and setScrollY look like the standard View scroll offset of the button itself, but they hold the last list position seen. computeScrollY hides the fact that the value comes from the list view. I rename them to getListViewScrollY, getLastScrollY and setLastScrollY. This matches the wider cleanup that gives PostListBaseFragment's accessors and lifecycle methods meaningful names.

Nothing about the logic changes. The hide/show comparisons stay the same, and so does the store-only-on-change rule. The declarations in ExtendedFloatingActionButton have to be renamed in step, and any other callers probably need the same update. A test should still check three things: scrolling down hides the button, scrolling up shows it, and an unchanged position neither toggles the button nor overwrites the stored value.